On the notices screen, a system-message request that fails skips a page. The page number goes up before the request is sent and never comes back down. So after a network error, a server error (ReCode 100) or a re-login (ReCode 500), the next pull-up asks for the page after the one that was lost, and those messages are never shown. Replies that arrive after the screen is closed should also be ignored instead of touching views that are gone.

In onLoadMore, SysNotiFragment bumps currentPage by one and then calls initList. onError dismisses the alert, ends the load-more, shows the empty image and a no-net toast, but leaves currentPage where it is. The same is true for the ReCode 500 branch, which starts CommonUtils.login, and the 100 branch, which shows a server-error toast. The next pull therefore starts one page further on. My fix is to step currentPage back by one in exactly those three failure paths, so a failed page is asked for again. I am not moving the increment into the success path. It would be a bigger restructure, and the existing "advance, then send" shape is fine once failures undo it. For 500, the re-login presumably retries through the ReLoginListener callback with the restored page, which I still need to check. I am leaving 300, the empty branch, and the onFailure case alone, because those are real answers, not lost requests.

The callbacks can also fire after the fragment's view is destroyed. They touch refreshLayout, imgEmpty and getResources. SchNotiFragment guards with isDetached(), which does not become true when the activity is destroyed, so both fragments should check getView() == null instead. One test should cut the user-message call off with an interceptor, then pull up and see the four rows. Another should close the screen with requests in flight and make sure nothing crashes.